The success status of network results is named `Cancelled`, even though it marks an OK answer. Every caller that checks for success (banners, goods info, IoT lists, registration, token refresh, binding, phone change, user info) therefore reads as "proceed only when cancelled". That is misleading and invites wrong fixes. The success status should carry a name that says it succeeded, and all callers should use that name.

In HomeViewModel, `fetchBanners`, `fetchGoodsInfo` and `fetchIotList` each treat `resource.status` being `Cancelled` as the good path. Banners get split on ";" and filtered. Goods info gets entity-decoded. The IoT list is returned as it is. Anything else yields null or an empty string. The logic is right, but the name says the opposite, and comments elsewhere already have to explain it as "the OK answer". I'm renaming the status object in app.result to `Ok`. Callers keep the same mix of checks they have today: `is`, `!is`, `==`, `!=` and, in BindSubmitCoroutine, `===`. Because `Ok` stays a single object, all of these continue to match exactly as before. I'm not adding a `Cancelled` alias, because a leftover alias keeps the confusion alive.

The rename reaches every importer: registration, modify-phone, bind, the map flows, discover banners, product, user repository, the me screen and the forget-password observer. Comments that mention "Cancelled" get reworded too. I still need to check the remaining files for `when` branches or other references. A test should pin that an `Ok` result with "a;;b;" produces ["a","b"] from `fetchBanners`, and that a non-`Ok` status gives null.